In Constants4Local, the static boolean that guards init() against running twice is named `flag`, which says nothing about what it tracks. Readers have to trace its use to see that it marks whether the properties have already been loaded. The name should state its meaning, and behaviour must not change.

Right now init() checks `flag`. It returns early if `flag` is true. Otherwise it sets `flag` to true and reads Constants4Local.prop through PropertiesReader. So `flag` is a run-once guard meaning "already initialized", and `initialized` says that directly. This is a pure rename. The check, the early return, and the point where the guard is set before the properties are read all stay as they are. The field is private, so no other class can refer to it. I only need to make sure every use inside this class is renamed, which probably means just these three.

I'm doing the same kind of cleanup in StringManager4DB. There, `start` actually means that loading the bundle class or its client map threw an exception, so `bundleMissing` fits better. No test is really needed. At most, one could check that calling init() twice reads the properties only once.